The download service implementation cannot be read or maintained easily. Its imports, annotations, return types and notification-helper calls use short, meaningless identifiers instead of the real media3 and AndroidX names. The names of its overridden hooks also need to match the hooks the base download service declares. Please make this file refer to the proper library types and helper methods by their real names, alongside the related DI modules. Runtime behaviour must not change: cache eviction, the default requirements, and the notifications posted for progress, completion and failure should all stay as they are.

Right now the service refers to things through names whose meaning is unclear. The annotation on the test-exposed members is written as n0_2. The data source factory type is z_2.c_2. The notification helper is called through single-letter methods: f for the progress notification, a when a download completes, b when it fails. The members themselves are simple. nextNotificationId has a private setter. resolveDownloadHandler looks up a handler class from the application info and caches it. applyDefaultRequirements sets Requirements.NETWORK and maxParallelDownloads to 1. The cache evictor is always a NoOpCacheEvictor. None of these names tells a reader what the code is doing, and the neighbouring DI modules have the same problem.

The fix is to use the real names throughout. The annotation becomes androidx.annotation.VisibleForTesting. The factory type becomes HttpDataSource.Factory. The helper calls become buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. The overridden hooks also take their proper names: createCacheEvictor, buildForegroundNotification and onDownloadManagerInitialized. These overrides only compile if the base download service declares exactly those signatures, so I still need to check that class and change it in the same pass. getDataSourceFactory keeps its name.

I could add typealiases, or keep the old short names and just comment them. Both would leave two vocabularies for the same types. The sibling modules, DownloadModule and CacheModuleProvider, are being moved to DefaultHttpDataSource.Factory, CacheDataSource.Factory, CacheEvictor, NoOpCacheEvictor and related types at the same time. A straight rename across all of them is the only way to keep everything consistent, so that is what I will do.

Types need care. getDataSourceFactory now promises an HttpDataSource.Factory, but it returns DownloadModule.createHttpFactory, which after the rename yields a DefaultHttpDataSource.Factory. That should be fine as long as the default factory is a subtype of the interface, which I expect it is. For the three notification methods, the argument order stays exactly as it is: context, drawable, null content intent, message, and then downloads or the per-download data. Only the method names change, so the rendered notifications should stay the same. The icons also stay: stat_sys_download for progress and stat_sys_download_done for both completed and failed. In buildDownloadNotification, any state other than completed or failed still leaves the notification null, and nothing is posted.

Outside this file, a few things still need to follow along. The notification helper class has to expose the descriptive method names. The base service has to declare the renamed hooks. Any subclass or test that calls the old hook names must be updated. I will also check the other files that use the same kinds of short identifiers, such as CacheModuleProvider's init call, so the project compiles as a whole.

Tests should confirm that the renaming kept behaviour intact. applyDefaultRequirements should set Requirements.NETWORK and maxParallelDownloads to 1. createCacheEvictor should return a NoOpCacheEvictor. resolveDownloadHandler should keep caching a resolved handler but not an absent key. The default notification should use the progress builder with the download icon. A completed download should go through the completed builder and a failed one through the failed builder, and a download in any other state should produce null. Because these members are public, tests can call them directly.